Deserializing a response through Jackson never checks required properties, so a PaymentTransitionResponse missing account_token, payment_token, status or token still builds, and its getters return null. When constructor validation is enabled for the class, the Jackson path should reject these missing required values too, just as it does elsewhere. With validation off, behaviour should stay as it is.

Right now the private @JsonCreator constructor of PaymentTransitionResponse just assigns whatever Jackson passes in. Its doc comment says so outright, and the comment in account_token() warns that the value can be null when the object came through the Jackson constructor. So the config-driven validation that is meant to guard required fields is skipped whenever the object is built from JSON. I'll fix it in the creator itself. The creator will ask Globals.config().validateInConstructor() about this class and call Preconditions.checkNotNull for each required property: account_token, payment_token, status and token. created_time stays unchecked. I'm keeping the check behind the config predicate rather than making it unconditional. That way, turning validation off still lets partial responses through, which is what callers rely on today. The same pattern goes into the sibling response classes.

The doc comments need rewording so they say nulls now happen only when validation is off. A test should deserialize JSON missing each required property with validation on and expect a failure that names that field. It should also check that with validation off the object builds and the getter returns null, and that a missing created_time is fine either way.